The shadow that makes only address literals count as numeric is used today only by the two OSS upload tests, which opt in through their own config. Other Robolectric runs, including the start runner, still get Robolectric's default resolution. There, the OSS SDK takes the backend's "localhost" endpoint for an IP address and sends requests with a null Host header. Every run should get the device-like behaviour by default, without each test having to opt in.

Right now ProfileCoverUploadTest declares a nested NumericAddressesOnly shadow of libcore.net.InetAddressUtils. Its parseNumericAddressNoThrow resolves a string only if it contains a colon or consists of digits and dots, and returns null otherwise. The test opts in through @Config(shadows = ...), and UploadableAvatarLayoutTest borrows the same nested class. Robolectric's own shadow resolves any name, so any run that is not annotated this way still has the OSS SDK treating "localhost" as numeric. The start runner can't pick up a test's annotation, so per-class config doesn't reach it.

I'll move the shadow into a GlobalConfigProvider in the start package. It will return a Config carrying ShadowInetAddressUtils, so every run picks it up through the default config. The @Config annotations and the Config import come out of both tests, and the now-unused Implementation, Implements and InetAddress imports come out of ProfileCoverUploadTest. The provider probably still needs registering, most likely through a service-loader entry, and I need to check that. Otherwise both tests lose the shadow silently. The logic stays as it is: IPv6 literals go through because of the colon, and malformed dotted strings that fail to resolve return null. The existing upload tests, which PATCH /v4/users/me after the OSS upload, should keep passing without annotations, and that shows the global config applies.